The genetic algorithm class has some small bits of redundant expression clutter. The loop that builds the output-column string for the startup messages wraps its concatenation in parentheses and tacks on a pointless empty string, and the population-complete check carries a doubled pair of parentheses. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is the same log and console text and the same control flow, with these expressions written plainly. This is part of a wider tidy-up across the project.

Right now both startup branches (console via System.out.println and the log() path) build dsalida by looping over datosDeSalida and appending a parenthesised " " + d + "". The trailing empty string adds nothing, because " " + d already forces string conversion of the int. The check that triggers PruebasFinalizadas compares contadorOrganismosListos.intValue() against tamañoDePoblación inside two sets of parentheses, where one set is enough for the if condition.

I'm only simplifying these to dsalida += " " + d and a single-parenthesised condition. The resulting string is the same: a space followed by each value, in order, and an empty string when datosDeSalida has no entries. The >= comparison stays exactly as it is, so the completion logic, including the surrounding try and the DEBUG println, is untouched. I'm not moving to a StringBuilder or a stream join, even though the loop suggests it. That would be a larger edit to a cosmetic pass, and the array is small. I'm also leaving the log messages alone, including the mismatch where the log() variant says "Entrada;" with a semicolon while the console version uses a colon. Changing log text is out of scope for a no-behaviour cleanup and could affect anyone who parses those logs.

Since nothing observable should change, a test would only need to confirm that the startup message still lists the output indices as space-prefixed numbers, and that generation completion still fires once the ready count reaches the population size.